A track played on the watch is not recorded on the phone: its play count does not go up and its resume position is not stored, so phone-side history drifts from what was listened to. A watch's played-track report should be answered and saved to the phone's library.

This copy of `ActionHolder.trackPlayed` casts the second slot to `TrackFinder` and copies `resumePoint` onto the track. The wear service actually puts a `SongDao` in that slot, and it leaves the play-history slot empty, so this version probably could never run as wired. The working version belongs next to the other wear handlers in the `ActionHolder` that the service builds. There it looks the track up with `querySongByProviderAndExternalId` and writes `resumePosition` on `MediaItem6`. So I am deleting this copy rather than patching its casts, which would leave two diverging definitions.

The rules carry over unchanged. A resume point is applied only when it is positive, otherwise the stored track is recorded as is. A `playCount` above zero is passed to `record` as a flag. An unknown track answers `false`.

Other changes are needed too:
- a `PlaybackHistory` that bumps `score` and writes the last-played date, using the current time when `lastPlayed` is 0;
- wiring it into the service's seventh slot;
- registering "/library/played".

A test should send a played request with a play count of 1 and a resume point of 4000, then check that the answer is true, the stored score rises by exactly one, and `resumePosition` is 4000.